When a test waits with the idle helper, background work finishes and whatever it posts to the main thread runs, but no frame is drawn afterwards. Views changed by that work are not laid out yet, so assertions on sizes or positions see stale layout. A user's wait would show a drawn screen, and the helper should match that.

Right now settle() polls the coroutine workers with the main looper idled in between. It stops once workers(true) reports none running on four consecutive checks, or once workers(false) drops to zero, or after the 10-second cap. It then idles the main looper one last time. That runs the posted messages, but with Robolectric's paused clock the Choreographer frame callback never fires. A frame only comes when the looper is advanced by the frame delay, so layout requested by the posted work stays pending.

I'll record whether any poll found a worker running. If one did, I'll advance the main looper by ShadowChoreographer.getFrameDelay() once at the end, which produces a single frame. I'm making it conditional on real work so that idles with nothing in the background don't move the clock more than the caller asked. Since settle() runs at the start of idle(long), that extra advance comes before the deadline is computed, so I think the caller's duration is still honoured after it. I'll update the comment on idle to mention the frame. A test should kick off IO work that changes a view, call idle, and assert the laid-out size.